Task callbacks in UiHelper and ResultHandler depend on the unclear m7.a_2 and m7.i_2 types, and these have no readable contract. They should work against a readable task API with clear completion, success and cancel semantics. That API should be documented and tested, so callers can reason about what happens when a task completes.

UiHelper implements m7.a_2 and overrides j(m7.i_2 task). It checks task.n() and, when that is false, wraps the task's exception as the cause of an IOException carrying "SERVICE_NOT_AVAILABLE". ResultHandler implements the same interface with the same j signature. The new app.tasks package gives Continuation a j(Task) method. It also gives Task the same accessors these callbacks use: n() for success, l() for cancel, i() for the exception and j() for the result. So I can switch the implemented interface and the parameter type without touching either body. I am not adding an adapter layer, because that would keep the old types alive for no gain. I still need to check that nothing else hands these objects an m7.i_2.

The generic parameters stay raw, as they were. One edge case: n() is false for a cancel as well as for a failure. A canceled task has a null i(), so the IOException would get a null cause, and that case is probably worth a look. The tests should pin down several things. A task completes only once. Each outcome reaches only its own listener, on the executor it was given. A listener added after completion still runs, on the main thread when that executor is used. Continuations pass on success, failure, cancel and null results.